The plugin update helper works, but it is hard to read and review. Its variables and parameters carry meaningless names such as paramMessage, localHttpURLConnection, localFile2 and arrayOfByte. The progress dialog style is set with a bare 1 instead of the named Android constant. Anyone changing the download or install flow has to work out what each name stands for first. Please give the class clear, conventional names throughout, including the handler, download runnable, constructor, dialog callbacks and install step. Keep behaviour exactly the same: same URL, same file paths, same messages and same dialog text.

This class checks whether the plugin is installed and offers a download. The download runs on a runnable that opens an HttpURLConnection. It sizes the progress dialog from the content length, makes the plugin directory if it is missing, and streams into a FileOutputStream through a 1024-byte buffer. Along the way it posts message 1 for progress, 2 when the read loop ends and 3 on an IOException. A handler switches on msg.what to update the dialog. installApk starts a VIEW intent on the saved file through a chooser. All of this works; the problem is that nearly every name is meaningless. localFile1, localFile2, localIOException8, paramDialogInterface and paramInt say nothing about their role. setProgressStyle(1) only makes sense if you remember what style 1 is.

My approach is a rename-only pass that follows the conventions Android's own signatures use. The handler parameter becomes msg. The onClick parameters become dialog and which. The constructor takes context. Parcelable-style names like source, dest and flags follow the same pattern in the related classes I'm touching alongside this one. In the runnable, the three resources become connection, input and output. The directory becomes dir, the target file apkFile and the buffer buffer. The builder in showUpdateDialog becomes builder, and installApk uses apkFile and intent. I'm also folding the one-use String str into the File constructor call, since it adds nothing. The literal 1 becomes ProgressDialog.STYLE_HORIZONTAL, which has the same value, so the dialog looks the same. I'm leaving the loop counters i and j alone. They are short-lived and fairly clear from context, and renaming them invites touching the loop logic, which is not part of this task.

The main risk in a rename is shadowing, so I'm checking each scope. The constructor parameter context shadows the field, but the body already assigns through this.context, so it stays correct. In the positive button's onClick, ToastUtils.show(context, ...) must still reach the outer context. Naming the callback parameters dialog and which means nothing new called context appears in that scope. In the runnable, the outer fields are all reached through UpdateManager.this or, for the static paths, through the UpdateManager class name, so the new local names cannot capture them. The handler's unqualified progress is still the only thing by that name in scope.

Every catch block can name its exception e. The MalformedURLException and IOException catches are sibling scopes. The two catches inside the finally block are nested in separate try statements, so none of them collide. The finally block still closes output, then input, each guarded by a null check, exactly as before.

Nothing outside the class should need to change. The constructor signature keeps the same parameter type, and Java parameter names are not part of any caller's contract. The private methods keep their names. The URL, mpayDir, mpayApkPath, the message codes and every user-facing string stay untouched, so the Chinese dialog and toast text is unchanged. The same kind of cleanup is happening in a few neighbouring classes, but each of those stands on its own.

Because behaviour must not move, a test should pin the observable outcome rather than any names. Against a stubbed connection serving a known byte stream, it should check that the file at mpayApkPath is written with the same bytes. It should check that the handler receives 1 during the transfer and 2 when the loop ends, and 3 if the stream throws. A check that the progress dialog uses the horizontal style would confirm the constant swap. A simple compile plus a manual run of download and install on a device would also catch any slip in the renames.